The serializer for similar-product search results relies on helpers with unclear names: one wraps child serializers, the other decides whether to write null fields. Neither is part of kotlinx.serialization's public API. That helper takes only the descriptor and no element index, so the encoder cannot decide per field whether a null should be written. The serializer should use the library's own API, with each element's skip-or-write decision made for that element. The same holds for the sibling search and product-detail serializers. The JSON produced and accepted for these responses must stay the same.

SimilarProductResponseSerializer handles six nullable elements: productId, sku, image, productName, prices and itemCategory. childSerializers passes each child serializer through z3_2.u. That covers StringSerializer four times, PricesResponseSerializer.INSTANCE once, and the list serializer held at SimilarProductResponse.serializers[5]. In serialize, before each element, it calls beginStructure.A(descriptor) and stores the result in a local named shouldEncodeElementDefault. It writes the element with encodeNullableSerializableElement when that flag is true or the value is non-null.

The names z3_2.u and A are unclear, and nothing in them says what contract they follow. From how they are used, z3_2.u makes a serializer nullable, which is what BuiltinSerializersKt.getNullable does. A is used as the "should encode element default" check. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. A gets only the descriptor, so it gives the same answer for all six fields. An encoder that wants to decide per element cannot do so through this call. That lost index is the actual defect. The naming problem matters mostly because it hides the defect.

I'll call the library's API directly and not add a local wrapper with readable names. A wrapper would keep the index-less signature, or would need its own index plumbing that only copies what CompositeEncoder already provides. The local variable names already point at shouldEncodeElementDefault. Switching to the library means childSerializers uses getNullable, and each check passes its own index, 0 through 5. Each index must equal the index given to the encodeNullableSerializableElement call that follows it. I'll check that pairing field by field, because an off-by-one would quietly tie one field's null handling to another field's decision. The list element still goes through serializers[5] on both the encode and decode sides, so that part stays as it is. The array order in childSerializers must still match the descriptor.

Edge cases are the null fields. When the encoder returns false for an index and the value is null, the element is left out. When it returns true, an explicit null is written. With a value present, the element is always written. Decoding is not affected by the encode-side switch. It depends on childSerializers giving nullable serializers in the right slots, and getNullable should match what the old wrapper produced. The inline comments still say "unless A returned true". They should be reworded to name shouldEncodeElementDefault so they stay accurate.

The same pattern shows up in OptionResponseSerializer with five strings. ConfigurableOptionResponseSerializer2 has a string, an int and a list from serializers[2]. The product-detail serializer also still implements G_2 and uses l0_2 for its descriptor, and should move to GeneratedSerializer and PluginGeneratedSerialDescriptor. The imports from I9 and serialization.internal need to go in every touched file. Other serializers probably use the same helpers, and a project-wide search for z3_2 and .A( on encoders still needs doing so none are missed.

Tests should cover several cases. Round-trip a SimilarProductResponse with all fields set and with all fields null. Under a Json configuration that skips defaults, the null fields should be absent from the output. Under one that encodes defaults, they should appear as explicit nulls. For a mix of null and non-null fields, each field's presence should follow its own index. A direct check that childSerializers returns six nullable serializers in descriptor order would catch ordering mistakes. Matching tests for the option, configurable-option and product-detail serializers would cover the rest.